The test suite repeats the same logout, loginToService and wait-for-login steps in many test classes, each a little different: some wait for getInfo, others for isLogined. Logging in as a test user should have one shared helper, so every test logs in the same way and the waiting condition is kept in one place.

In Accounts, login(name, pwd) logs out through AppContext, calls loginToService, then waits until getInfo() is non-null. GameDetailTest, ShopUsers, GameRowsTest, RequestLayerTest and HomeJobsTest all carry their own copies of this, and HomeJobsTest waits on isLogined instead. Server already holds the shared server helpers (call, a user setup that sets info and marks the user logged in), so the login helper belongs there and should be public and return the User, since callers like ShopUsers.tester need it. I'll wait on isLogined rather than getInfo, since that is what RequestLayerTest checks after logging in.

Accounts then drops its login method and its Wait and AppContext imports, and loginFresh calls Server.login. It still imports Common, Robolectric, TextView and the rest; whether each is still used needs a look. Existing login tests, such as RequestLayerTest asserting the name and isLogined, should still pass.